The share tests repeat the same steps in two places: long-press a list row, pull the contextual action mode out of the list view by reflection, and trigger a menu action on it. One copy is spread over several statements and the other is packed into a dense one-liner. The tests should do this through one readable shared step, so that more row actions can be tested without copying the reflection again.

Right now shareFromFolders long-presses the first row of the folders list. It calls onItemLongClick with child 0, position 0 and id 0, reads the private "mChoiceActionMode" field through ReflectionHelpers, and performs R.id.share on that mode's menu. The delete test in Bob's files does the same thing for row 1, passing position 1 and id 1, and performs R.id.delete, but it squeezes the field read and the cast into one long line. The two copies differ only in the list, the position and the menu action, so I am pulling them into one private static helper that takes exactly those three. It long-presses the row at the position, using the position as the id as both callers already do, and then performs the action. I keep it static because it needs no test state.

The reflection on mChoiceActionMode now lives in one place. If that field name ever changes, only one spot needs fixing. The helper returns nothing. Both callers go on to do their own follow-up: shareFromFolders starts the next activity, and the delete test idles the looper and confirms the dialog. What it does is unchanged, so the existing tests are the check: the share flow must still open ShareComposerActivity, and the delete must still leave only "Notes PRIVATE true" listed.